The photo frame editor has three gestures and controls that do nothing. Choosing a colour in the text panel's colour picker has no effect on the text being typed. Dragging the photo behind the frame does not move it, and a two-finger twist does not rotate it. Users can only pick a font and zoom, so they cannot place or tint their photo and text as intended.

This screen also needs to keep building now that the shared ad configuration fields and ad helper classes used by the other start and share screens have been renamed and moved.

The banner, interstitial and exit-dialog behaviour should stay the same.

Today `colorPickerView1` gets a `ColorPickerView.ColorListener` with an empty body, so selecting a swatch is ignored. `DragListener` and `RotateListener` only subclass `MoveDetector.SimpleMoveListener` and `RotationDetector.SimpleRotationListener` and override nothing. The detectors fire, but the base no-op callbacks run and nothing reaches the transform state. The activity already keeps `translateX`, `translateY`, `rotation`, `textColor` and `textInput`. The touch handling that builds the image matrix probably reads those fields, so the missing piece is only feeding them from the callbacks.

For colour, I set `textColor` to the chosen value and also call `textInput.setTextColor` so the input previews it, the same way the font buttons preview the typeface. I am not recolouring stickers that are already placed. The picker sets the colour for the next text. For drag, `onMove` adds the detector's `getFocusDelta()` x and y to the accumulated translation. That keeps each event incremental and makes it follow the fingers without my tracking a start point. For rotation, `onRotate` adds `getRotationDegreesDelta()` to `rotation`. The delta is clockwise on screen, the same direction `postRotate` turns, so no sign flip is needed. I want a short comment there, because the sign is the easy thing to get wrong.

The other part is keeping this activity in line with the renamed ad config. The entries in `Holi_Photo_Frame_Splace_Activity.adConfigs` are read elsewhere as `quarekaBtn`, `checkadbanner` and so on. This file still uses `quoteBannerStatus`, `bannerType`, `fbBannerId`, `admobBannerId`, `interstitialType`, `fbInterstitialId`, `admobInterstitialId` and `quoteBannerUrl`. I map each of these onto the shared names: `quarekaBtn`, `checkadbanner`, `fbBanner1`, `admobBanner`, `checkadframeinter`, `fbInter6`, `admobInter` and `quarekaUrl`. All three interstitial switches, the one that loads the ad, the one in `onClickFrame` and the one in the save path, must use `checkadframeinter`. The listener imports move to their new package. `ColorUtils` becomes `ColorHelper`, and the custom-tabs session extra goes through `IntentExtras.putBinder` with the same key and a null binder.

A few places use types with unclear short names: the interstitial field typed `n` with an `a()` check, the dialog builder `b.b.c.g_2.a_2` filling `AlertController` params by letter, and a static `p` helper for the tab extra. I type `adLoader` as the Play Services `InterstitialAd`, check it with `isLoaded()`, and attach the close listener with `setAdListener`. I keep the existing `adLoader.a.setAdUnitId` and `adLoader.a.show()` calls, since that inner object is what actually shows the ad. The exit dialog becomes a plain `AlertDialog.Builder` with the same title, message and no/yes texts. The negative button gets a null listener, so it only closes the dialog. The positive button still calls `FrameView.super.onBackPressed()`.

What should not change: if the quote-banner status is neither "on" nor "off", the layout's visibility stays as declared. An unknown banner type shows no banner. Ad build failures stay swallowed inside the try blocks so the editor still opens. Interstitials are still only shown if already loaded, and otherwise the code falls through to navigation or saving.

Tests should pin down several things. Choosing a colour updates both `textColor` and the input's text colour. A sequence of move events sums their focus deltas into `translateX`/`translateY`. Rotation deltas accumulate with the clockwise sign. For the quote banner, "on" shows it, "off" hides it, and any other value leaves it alone. In the exit dialog, only "yes" finishes the activity.